Our Robolectric screen tests all go through the pay-screen helper class for generic chores: finding the first RecyclerView under a container, getting a row to click, and polling until a condition holds. Tests for papers, loans, savings and compensation aren't about pay. These chores should live with the general screen and app-host test support, so every screen test reads sensibly and can reuse them.

Right now the papers test calls PayViews.first to find the RecyclerView under services_container, PayViews.await to wait until the adapter reports two items, and PayViews.row to click the first row. None of that is pay-specific. Waiting on a condition is really about driving the app's background work, so it fits beside the sign-in and backend setup in AppHost. Finding views and rows belongs in a small screen-wide helper, ScreenViews. I'm keeping PayViews.items where it is for now, along with shown and texts in the other tests, so this move stays limited to the three generic calls.

The same swap has to happen in the loans, compensation and savings tests, plus any other test that still uses the old names. I'll check whether PayViews keeps delegating versions or drops them, because any caller I miss will stop compiling if they go. The tests' behaviour shouldn't change. The papers test should still see exactly two items, "Revista de marzo" and "Periódico semanal", and clicking row 0 should still start HomeDynamicContentActivity.